The main activity's observer callbacks are hard to follow and maintain. The class is written against short, unclear names: a base class `i`, an interface `l_2` with method `j`, helpers such as `h_2.e`, `k_2.a`, `b_2.g` and `f_2`, and a LiveData setter called `i`. It also imports models and helpers from packages the rest of the app is leaving. I want it to use the standard Kotlin runtime types and the app's current packages for events, billing and alarms, so it matches the neighbouring callbacks and builds against them. Each callback must keep exactly its current behaviour.

The class holds four observer bodies, and the `index` field picks one. Case 0 takes a `Purchase2` and null-checks it under the name "s". It asks the view model's `BillingManager` to launch the purchase flow. The result starts as the unit value and is replaced only if that call throws. When the replacement is a failure, it posts an ERROR `MessageEvent` carrying the product identifier to `billingStatus`. Case 1 reads the payload of a refresh event. When that branch applies, it publishes the new flag to `autoRefreshEnabled` and then calls `scheduleAutoRefresh`. Case 2 and the default case both reschedule the SSL and domain-name refresh services through `AlarmHelper` with `null, 3`. The default case first null-checks its `MessageEvent` under "it".

All of that logic is fine. The trouble is the vocabulary. The class extends `i`, implements `l_2`, overrides `j`, and leans on `h_2.e`, `k_2.a`, `b_2.g` and `f_2`, none of which says what it is. Their roles are plain from use: a lambda base, a one-argument function interface, a null-parameter check, the unit singleton, building a failure result, and the failure type. Nearby callbacks such as the server fragment observer, the sanity-check lambda and the dispatch lambda are moving to `Lambda`, `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The shared types are also moving to `app.events.MessageEvent` and `app.refresh.AutoRefreshPayload`. This class has to follow, or it stops matching them.

I'll keep the structure and swap in the real names rather than rewrite the bodies. For example, I could turn the failure handling in case 0 into a simple catch that posts the message. But holding the result in a variable and testing it with `instanceof Result.Failure` stays closer to what runs today. A straight mapping is easier to check line by line than a refactor folded into a rename. The null-check parameter names "s" and "it" stay as they are.

A few mappings need care. The LiveData setter `i` becomes `setValue`. I should confirm it really was the synchronous setter and not `postValue`, since `setValue` assumes the main thread. Observer callbacks probably run there, but that is worth a look. The product identifier on `Purchase2` is called `sku` in the billing package, and the status enum there is `PurchaseStatus`. I need to check that it has an `ERROR` constant with the same meaning. The refresh event type becomes `AutoRefreshEvent` from `app.events`. `AlarmHelper` moves to `app.service`, and its method is named `schedule`. The arguments `(service, null, 3)` stay the same for both services.

Anything that calls `j` on these callbacks, or refers to them as `l_2`, must switch to `Function1.invoke`. Where the class is built and registered as an observer probably needs only import updates, but I'll check each place. The moved types (`Purchase2`, `PurchaseStatus`, `AutoRefreshEvent`, `MessageEvent`, `AlarmHelper`) must exist at their new paths with the members used here. Other changes are supposed to provide them.

Tests should pin the behaviour, not the names. For case 0, a billing manager that throws must leave `billingStatus` holding an ERROR message with the purchase's `sku`. One that returns normally must leave `billingStatus` untouched, and both paths return `Unit.INSTANCE`. For case 1, an event whose payload hits the handled branch should set `autoRefreshEnabled` and trigger `scheduleAutoRefresh`. Case 2 and the default case should each schedule both the SSL and domain-name services. Passing null to cases 0, 1 or the default should throw from the parameter check, naming "s" or "it" as before.